When starting GSS authentication from the loading screen, any unexpected failure leaves the user stuck on the loading screen. Only the stack trace is printed and nothing is shown. The user should instead see a clear error message and be taken back, just as with the known GSS failures.

In GssLoadingFragment, the launched coroutine catches the specific GSS exception cases first, shows an error through AppUtils.showFragmentError, and navigates up. Everything else falls into the generic `catch (e: Exception)`, which only calls printStackTrace. So any unanticipated error leaves the loading screen up indefinitely. I want that branch to also show a generic Persian error about failing to start the authentication process, then call findNavController().navigateUp().

Because the generic catch also traps CancellationException, adding navigation there could run UI work when the coroutine is cancelled, for example when the fragment's scope ends. So I rethrow CancellationException before doing anything else, which keeps structured cancellation intact. GssLoadingInAppFragment has the same gap and gets the same handling. A test should force a non-GSS exception and check that the message appears and navigation goes up. It should also check that a cancellation triggers neither.